When text is added from the text dialog, the capture of the edit box's drawing happens on a background thread. Views should only be touched on the UI thread, so the captured bitmap can be wrong or the capture can fail. The text image should be captured reliably, showing the box as drawn with its current typeface and colour.

Right now the AsyncTask's doInBackground calls buildDrawingCache and getDrawingCache on edtMessage. It copies the result with Bitmap.createBitmap and stores it in photo's bitmap cache under the fixed key. That means the view is touched off the UI thread. I will move the capture into onPreExecute, which runs on the UI thread and still fills the task's tmp field. doInBackground will then only put tmp into the cache when it is non-null, keeping the fixed key so each new text bitmap replaces the previous one.

The edge case is a null drawing cache. tmp then stays null, and the put is skipped as it is today. The copy has to stay, because the view's own cache goes away with the dialog's views. The reader on the other side, onSelectText, also moves its loadOne call onto the UI thread. A test should check that after the dialog confirms, the cache holds a bitmap under that key with the box's current look.